Dragging the video image in the real-time play window gets reset roughly every 300 ms during a long continuous drag. Each reset drops a move, so the pan stutters. The stale-anchor guard should only kick in after a real pause in movement, not repeatedly while the finger keeps moving.

In the translate handler, currentTime is compared against mCurrentTime + 300. If the gap is larger, the code only records a new anchor so that a delta from a stale point doesn't make the image jump. The problem is that mCurrentTime is set only in that reset path. The normal path calls mPlayWin!!.onTranslating(dx, dy) and updates preX/preY, but never refreshes the timestamp. So during one smooth drag, the guard fires every ~300 ms after the last reset. Each time it throws away a move and re-anchors, and the pan stutters.

The fix is to set mCurrentTime = currentTime at the end of the move path, next to preX/preY. The gap then measures idle time since the last move, which is what the guard means. I could have dropped the timer entirely, but a real pause or a fresh gesture still needs the re-anchor. The comment above the check should change to say the gap is counted from the last move. A test should show that moves arriving every 100 ms over more than a second all reach onTranslating, and that a move after a pause longer than 300 ms only re-anchors.